Some comments in the counter-signature path of the CAdES signature generator describe the code wrongly. One says that *only* the returned signer infos are used. Another says the container is "reloaded". In fact, the proxy built from the session output is used to read the counter-signer's CRLs and OCSP responses. Fix these comments so maintainers are not misled about what the result is used for.

Today the counter-sign branch runs a signing session with `createSigningSession(options, counterSigned, true, false)` and discards the encoded output into a throwaway `ByteArrayOutputStream`. It then wraps the returned `CMSSignedData` in a `CadesSignedDataProxy`. The first comment says only the signer infos of `csd` are used. That word "only" is wrong, because the proxy is also used for revocation material. The second comment, "reload csdContainer with update counter signatures", is probably stale. Nothing is reloaded there. The proxy exists to read the counter-signer's CRLs and OCSP responses out of `csd`.

I'm rewording both comments and leaving behaviour untouched. The first keeps the fact that the output is discarded and that the signer infos get spliced into the original tree, but drops "only". The second says plainly what the proxy is for. This is comment-only, so no test is needed. Related comment fixes in the signed-data builder, `SignedEnvelope` and `Util` go alongside it.